The hand-written view binders are cluttered with explicit casts on every lookup, plus imports such as MyViewPager that exist only for those casts. Each binder should assign its views without restating the field's type, so the binders stay short and don't drift from the fields.

Right now FullscreenPhotoActivity$$ViewBinder casts the result of findRequiredView to View and then casts castView's result to MyViewPager before assigning mContentView. The back button lookup carries the same redundant View cast. The MyViewPager import exists only for that cast. The PhotoViewActivity and MainActivity binders follow the same pattern with Toolbar, ViewPager, DrawerLayout, TabLayout and ImageView. Every field binding names its type twice, and changing a field's type means editing both the activity and its binder.

I'll drop the casts and let the assignment target drive the type, then remove the imports that no longer have a use. This only compiles if findRequiredView and castView in Finder return a type inferred from the call site. I still need to confirm that, or make it so. Once the casts are gone, a layout whose view doesn't match the field will probably throw the ClassCastException at the assignment rather than inside castView. Whether castView still reports a readable error about the field needs a look. A test should pin two things. First, binding still fills mContentView from fullscreen_content. Second, a double tap on btn_back still calls back() only once.